The genre list fails to refresh rows when a genre's title, subtitle, count, album art or pro status changes. The list's diff callback only treats the id and favourite state as meaningful, so such edits are reported as "no change" and the old content stays on screen. Rows should update whenever any field differs. A favourite-only change should still be handled as a lightweight partial update, and any other change should cause a full rebind.

Right now `diffCallback` in `GenreItemData` reports contents as the same whenever `id` and `isFavourite` match, even though `equals` already covers all seven fields. A renamed genre or a new song count therefore produces no change event, and the adapter never rebinds the row. `getChangePayload` also always returns the new `isFavourite`. So even when some other field changed, the adapter would probably bind only the favourite state and leave the rest stale.

For `areContentsTheSame` I plan to use `oldData.equals(newData)`. That way it follows the class's full-field equality and will not drift if fields change later. I'd rather not list the fields again by hand.

`getChangePayload` should keep the cheap favourite-only update, and it must give it only when the favourite state is the sole difference. To check that, I build a copy of the old item with the new `isFavourite` and compare it to the new item with `equals`. If they differ, some other field changed, and I return null, which signals a full rebind. If they match, I return `newData.isFavourite` as before. This reuses `equals` again instead of comparing six fields one by one.

The copy goes through the constructor, so the argument order has to be checked against the declared fields. Null fields should be fine, because `equals` presumably handles them through `Intrinsics.areEqual`. The adapter's bind code probably needs a look to confirm it treats an empty payload list as a full bind.

Tests should cover three cases:
- A title-only change makes `areContentsTheSame` return false and `getChangePayload` return null.
- A favourite-only change returns the new favourite value as the payload.
- Identical items report contents as the same.